When saving or sharing a GIF fails with a file error, the waiting dialog stays on screen indefinitely and the user is stuck with a spinner. Output streams are also left open whenever a write throws. Failures should close the waiting dialog, and streams should always be closed, whether the write succeeds or fails.

In AppUtil, both the share path that writes to a FileProvider URI and the save path that writes to a file on external storage open a BufferedOutputStream inside a plain try. They call close() only after write() succeeds, so if write throws, the stream is never closed. The save path's catch blocks for FileNotFoundException and IOException only print the stack trace. The waiting dialog, which the success path probably dismisses through the media scan callback, then stays up. I'll switch both writes to try-with-resources so the stream closes on every path. The explicit close() calls become redundant and go away.

In the save path's two catch blocks I'll post AppUtil::dismissWaitingDialog via activity.runOnUiThread, since this code can run off the main thread. The caller sites in AnimListActivity and ShareGifRunnable get matching dismissals in their own catches. A test should show the waiting dialog, force a failure on a bad position, idle the main looper, and assert that the dialog is no longer showing.